The push-settings listeners guarded by @NeedNet (the empty view's refresh listener and the click listeners) type their join-point handles with the project's own AspectInvocation and JoinPointStaticPart types. They should instead use the types the aspect runtime expects: a proceeding join point for the advice argument and the join point's static part for the cached static field. With the current types, these classes don't line up with the rest of the aspect wiring. Offline and online behaviour must stay exactly as it is.

Right now PushSetActivity$1's onRefresh builds a JoinPoint from JoinPointFactory using the static ajc$tjp_0. It casts that JoinPoint to AspectInvocation and passes it to runOnRefresh$advice along with NeedNetAspect.aspectOf(). The advice prints a line and checks NetworkUtil.isNetworkConnected(). Online, it proceeds inside a try. Offline, it shows a toast. ajc$tjp_0 is declared as JoinPointStaticPart. Those two types are the mismatch. The advice parameter should be the proceeding join point type, and the static field should be StaticPart nested in org.aspectj.lang.JoinPoint.

I'm keeping this to a type swap: the import, the field type, the cast and the advice parameter type. I could instead wrap or adapt between the old and new types, but that adds a layer with no benefit when the cast site and the advice signature live in the same class. The parameter keeps its name, aspectInvocation, so the advice body needs no edits. I'll check that the calls the body makes on it, probably proceed, exist on ProceedingJoinPoint. I also need to check two other things. The static initializer must assign something compatible with StaticPart. JoinPointFactory.createJoinPoint must accept a StaticPart and return an object that really implements ProceedingJoinPoint, or the cast will fail at runtime.

PushSetActivity$4, $7, $8, $9 and $10 follow the same pattern with onClickAdvice, so they all change together. The trackViewOnClick call after the advice stays where it is. Any other class that uses these types needs a search. A test should pin down two things. Offline, refresh and click show the toast and skip the body. Online, the body runs and any throwable from it is printed and swallowed. The cast must not throw in either case.